Deleting videos from one of my playlists does nothing. When I select videos in a playlist, choose the delete action and confirm, the action bar closes, but the videos are still in the playlist on the server and come back on reload. The delete should save the playlist with the selected videos taken out and the rest kept in their on-screen order. Leaving the action should also clear the selection highlight on the video rows.

In onActionItemClicked for action_del_playlist, the code casts rootView to a ViewGroup and walks its children. Those children are the fragment's top-level layout, not the video rows, so the selected and tag_id checks probably never match anything useful. The loop runs from the last child to the first and appends each unselected id, which would reverse the order. It builds idarr and then only finishes the mode, so nothing is ever sent to the server. onDestroyActionMode has the same wrong cast, so it probably deselects the wrong views.

I'll look up playlist_videos_list in both places. I'll keep the backward loop but insert each id at index 0, so the list ends up in on-screen order. After building idarr I'll call api.updateUserPlaylistAsync with playlist_id, playlist.getName() and the remaining ids, the same way the reorder action saves. Sending the full remaining list rather than a per-video delete matches how the playlist is already stored. Rows without a tag_id are skipped. If every video is selected, the playlist is sent with no ids. A test should open a user playlist with several videos, select one or more, delete, and then fetch the playlist from the server. It should check that page_ids holds exactly the unselected videos in their original order.